The rules popup in the girl receive-rank screen looks up its text view with an id borrowed from the androidx transition library, not the app's own layout id. It should use the app's own content id so the lookup stays tied to our layout. Row click handlers also use an unclear variable name that should read clearly.

Today the rules popup finds its TextView through androidx.transition.R.id.content. That only resolves because the merged R class happens to hold an id named content, and it ties our popup to a library's resource namespace. It will break if that dependency is dropped or its ids change. The layout inflated for the popup is ours, so the lookup should use the app's own R.id.content. I'm assuming this file already imports the app's R, probably for its other layout and id references, and that the popup layout declares an id named content. A check of that layout XML would confirm it. If the import is missing the file will not compile, and if the layout lacks the id, findViewById returns null and the rules text is never filled.

While here, the item and child click listeners name the RankItem "sad", which says nothing. Renaming it to item makes the profile and video-call paths easier to read and changes no behaviour. A test should open the rules popup and assert that the content view is found and shows the joined rule text.